ColumnBuilder takes only the row type, so every table column it builds has an unspecified cell value type. Columns in the SAT download search, remision detail, ticket cancellations, cash movements and service order screens come out effectively raw. The compiler cannot check what a getter returns against what the column displays, and callers get unchecked warnings. Each column should state the type of value it shows, which is text in all of these screens, so that the compiler checks getters against it.

Right now initSearch in DescargaSatController builds five columns with ColumnBuilder<SolicitudEnviada>: the two dates, Tipo, Estatus and Estado. Each getter already returns a String. The dates go through Formatter.DATE_FORMAT, the type is an enum name chosen by whether getRfcEmisor is non-empty, and the status and state come from getMensaje(). The builder carries only the row type, so the value type of the column it produces is probably left open, and the compiler has nothing to check the getters against.

ColumnBuilder is getting a second type parameter for the cell value. That means every explicit ColumnBuilder<Row> across the project has to name the value type too. In this file, and in RemisionDetailController, CancelacionesTicketController, CorteMovimientosController and OrdenServicioDetailController, the value type is String, because every getter formats to text. I considered writing the diamond form, the way CancelacionesTicketController already does for its Folio column. I'm writing the types out instead, because the getter lambdas need a known row type to resolve x.getFechaInicial() and the other getters. The property-name constructor, as in ("Folio", "folio"), gets String as well, even where the underlying field may not be a String. That one is worth a look, since the value is probably read through a PropertyValueFactory.

The columns should not change: same headers, widths and getters, and currecyComparator on the movement total still chains the same way. A test should confirm that built columns still render the same strings for a sample row. It should also confirm that a getter returning a non-String for a String column no longer compiles. Other callers of ColumnBuilder outside these files still need checking.